The home tab fragments lose their channel when Android rebuilds them, for example after the process is killed, and may fail to rebuild at all. Also, after a failed "load more", the next pull skips a page. Both should be fixed: the right channel always shows, and a failed page is fetched again.

HomeTabFragment has only a constructor that takes channelId and keeps it in a field. When the system re-creates a fragment, it calls a public no-argument constructor. With only the one-argument constructor, re-creation probably fails, and even if it worked, the field would be empty. I will add an empty constructor and have the existing one also put channelId into the arguments Bundle. onCreateView then reads it back from getArguments() when arguments exist. I am keeping the one-argument constructor rather than switching to a newInstance factory, so existing callers stay as they are. HomeTabChildFragment has the same problem and gets the same fix. A test should re-create the activity, for example with "don't keep activities" turned on, and check that each tab still loads its own channel.

The second problem is in the load-more handler. pageIndex is probably advanced before the request is sent. When the response brings no usable result, the code only finishes the load-more and leaves pageIndex advanced. That branch needs an else that steps pageIndex back by one, so the same page is requested again. LoveHelpFragment, TVLiveFragment, TVNewsFragment, HomeColumnFragment and RadioListActivity have the same issue and need the same step-back. A test should make one load-more fail and check that the next request uses the same page number.